On the UnKanow play screen, the points total for a bid submission is not recalculated from the bids being sent. Any check or display that depends on it can therefore use a stale or wrong amount. Each submission should set the total to the sum of the points actually sent, across every row.

Right now set_bid in PlayUnKanowGameActivity builds a JSONArray by looping over updateFragmentAdapters.model. For every row it sends push_points, which it parses from binding.etPoints instead of taking the points stored on the row. It never touches totPoints. Whatever later reads totPoints, probably the wallet check reached through getWallet, sees a value left over from something else. I'll reset totPoints to zero at the top of set_bid and add push_points to it inside the loop. That way the total matches exactly what goes into the payload: the field's value times the number of rows. I could sum the stored points with getPoints instead, as the OddEvenStatus and PlayBulck screens now do. But here the points sent are the field value, so the total should follow that.

An empty or non-numeric field already throws NumberFormatException before the row is built. The click handler's catch absorbs it, so totPoints is left at zero, and nothing is sent. With zero rows the total stays zero. A test should put several rows in the model with a numeric etPoints value and check that totPoints equals that value times the row count. It should also check that a second submit does not add onto the first total.